The menu code still downcasts values that already come back with the right type. Examples are casting `getParentContainer()` to `Container2` and casting `getChild(...)` or `findControl(...)` results to `Control2`. These casts look leftover from when the accessors returned looser types. They add noise, hide the real types from readers and trigger redundant-cast warnings. The audio/subtitle menu base class needs this cleanup, and so do the other menu, helper and track-language classes that use the same accessors. Behaviour must stay exactly as it is. Only the unneeded casts should go.

In the audio/subtitle menu base class, several places take a control's parent or a list's child and immediately cast it. The focus-restoring code around `buttonRedirects` does this with `control.getParentContainer()` and casts to `Container2`. So does the activated-button path and the subtitle `MAIN_FEATURE` path. The audio list default picks `audioList.getChild(0)` and casts to `Control2` before reading `getId()`. The UP/DOWN key handling that wraps focus into `firstList` or `secondList` also casts all but one `getChild(...)` result to `Control2` before passing it to `setFocusedChild`. One branch in that key code already calls `secondList.setFocusedChild(secondList.getChild(...))` without a cast. That compiles, which tells me `getChild` already returns something `setFocusedChild` accepts. The other casts are therefore redundant.

The reason for the cleanup is that these accessors are now typed. `getParentContainer()` presumably yields a `Container2`, and `getChild`, `findControl` and `findChild` presumably yield `Control2`. The casts do nothing at runtime except a checkcast that can never fail given those return types, so removing them is purely cosmetic. I'm doing it in one sweep across this class and the sibling classes that share the pattern: the main menu presenter, `BingeMenuHelper`, `BaseMenu`, `OkButtonMenu`, `TrackLanguageManager` and `FeatureHelper`. That keeps the codebase consistent.

I am deliberately not touching casts that still do work. `(Button)activated` and `(Button)control` passed to `SkinLayoutUtils.setSkinState` narrow a `Control2` to `Button`, so they stay. `(String)` casts on `buttonRedirects.get(...)` stay too, because that map is raw. In `TrackLanguageManager`, `selectedButton` is still cast to `Control2` because its declared type is wider. Only the result of `getParent()` loses its cast there. I also won't introduce generics or change any signatures. The goal is removal of redundancy without widening the change.

The edge cases I care about are nulls and empty lists, and none of them change. A cast on null yields null, so the `null != parent` checks behave as before. `getChild(0)` on an empty list fails exactly as it did, since the cast was never what guarded it. Overload resolution is the one subtle risk. If a method such as `setFocusedChild` or `markSelectedEnabled` had overloads for both a supertype and `Control2`, dropping a cast could select a different overload. Because the declared return types are already `Control2`, the static type is unchanged and the chosen overload stays the same. Still, I should check that the build produces no new warnings.

Testing is mostly compilation. The build must succeed with the casts gone, and the redundant-cast warnings in these files should disappear. A quick behavioural check is still worthwhile. Opening the audio/subtitle menu should focus the activated button inside its parent container. UP and DOWN should wrap to the last or first child of whichever list is visible. The default audio button ID should come from the first child.